The settings-screen blocks, SetClearCacheBlock among them, bind their views and click handlers to bare integer IDs. Nobody can tell which view each number means, and the bindings break without warning if the resource IDs ever change. They should refer to the named view IDs.

In SetClearCacheBlock, the two TextView fields are bound with ButterKnife's @BindView to 2131493904 and 2131493905. The clickClearCache handler is wired with @OnClick to 2131493899. These are resource ID values written in as plain numbers. They depend on the current R generation and give the reader no hint of which layout view each one is. Of the three numbers, 2131493904 and 2131493899 appear in the other settings blocks: SetIdBlock, WebTestBlock, SetLanguageBlock, SetAboutBlock, SetFeedBackBlock and ChangeSettingBlock, and of these only SetIdBlock also uses 2131493905. All of them map to the same shared views, R.id.text_one, R.id.text_two and R.id.text_desc, so I'm updating them together. The same kind of replacement also applies to the title bar, record button, country list and profile blocks.

I'll swap in R.id references rather than add local int constants, because R.id is what ButterKnife expects and keeps the values valid after regeneration. Before doing this I still need to confirm two things. R has to be importable here, and the three names have to resolve to exactly these values in the layout this block inflates, so that nothing changes at runtime. A test should check that clicking text_desc still calls clickClearCache and opens the confirm dialog, and that both text views bind.